Many Robolectric tests each carry their own hand-written loop: idle the main looper, sleep, and check a condition until a deadline. The copies differ in how they order these steps and how they idle. One shared way to wait for async results would make the tests consistent and easier to maintain.

In this test, `fetch` calls `fetchInviteDetails` and then loops for up to 5000 ms. On each pass it idles the main looper, reads `inviteDetailsResult`, returns once the value is non-null and not `Resource2.Loading`, and sleeps 10 ms otherwise. If time runs out it throws "no result". Other tests repeat the same pattern with small differences. Some sleep before idling. Some use `idleFor` with a duration. `GameOverActivityTest` caps by iteration count rather than by time. The existing `app.lanravo.testing.Device` helper is the natural home for this, so every test should go through `Device.waitUntil` with a condition and a timeout. Looper-duration callers such as `DownloadServiceTest` and `StartApp` also pass a `Duration`.

Here I wait on the same predicate, then re-read the value and apply the same check. That way a timeout still ends in the `AssertionError` and never returns a Loading or null state. A test should still pin down that success and error responses both come back as non-Loading results.